The database's DAO accessors are named getPrimaryDao and getSecondaryDao, and the abstract database class and its implementation disagree on which DAO each returns. The code cannot compile as it stands. Each accessor should be named for the DAO it returns, so the two sides agree and callers cannot mix them up.

Today the abstract DTPDatabase declares getPrimaryDao returning RestShellDeviceDao and getSecondaryDao returning DeviceTagDao. DTPDatabase_Impl overrides getPrimaryDao with a DeviceTagDao return and getSecondaryDao with a RestShellDeviceDao return. Those return types don't match what they override. The cause is the generic names: nothing ties "primary" or "secondary" to a specific DAO, so the two files drifted apart. I could just swap the return types in the implementation and keep the names, but that leaves the same trap for the next edit. So I rename both sides to getDeviceTagDao and getRestShellDeviceDao, making each name match its type.

The lazy single-instance bodies in the implementation stay as they are. I also update the doc comment that points at the old getter name. Anything that still calls getPrimaryDao or getSecondaryDao probably needs updating, and I'll search for those call sites. A test should build the database and call each new getter. It should check that each returns the expected DAO type, and that repeated calls hand back the same instance.